The fragment subcomponent implementations in AppComponentImpl are named with a trailing "2", as in AboutMineSubcomponentImpl2, UserMessageSubcomponentImpl2 and MyWalletSubcomponentImpl2. The suffix says nothing about what the class serves. For AboutMine it is actively confusing, because an activity-level AboutMineSubcomponentImpl also exists and the two differ only by that digit. I want each fragment subcomponent implementation named after the fragment subcomponent interface it implements, so a reader can tell the fragment and activity variants apart at a glance. The behaviour must stay exactly the same.

Right now the nested class AboutMineSubcomponentImpl2 implements AboutMineFragmentModule.AboutMineFragmentSubcomponent. It holds an AboutMineModule and an AboutMineFragment copied from AboutMineSubcomponentBuilder, and it injects the fragment. UserMessageSubcomponentImpl2 and MyWalletSubcomponentImpl2 have the same shape, with UserMessagePresenterModule and WalletPresenterModule respectively. Their builders default the module when it is missing. They throw IllegalStateException with the fragment's canonical name plus " must be set" when no fragment was seeded, and otherwise construct the matching Impl2.

The trouble is the naming. The "2" suffix is the only thing separating the fragment implementation from the activity one. The Javadoc on AboutMineActivitySubcomponentBuilder has to spell out that AboutMineSubcomponentImpl and AboutMineSubcomponentImpl2 are different classes and that the latter serves the fragment. A name that needs a comment to be told apart from its neighbour is a poor name. The interfaces already carry the distinction: they are AboutMineFragmentSubcomponent, MyWalletFragmentSubcomponent, and for UserMessage the module's nested Subcomponent. So I'll name the implementations after them: AboutMineFragmentSubcomponentImpl, UserMessageFragmentSubcomponentImpl and MyWalletFragmentSubcomponentImpl.

I could instead rename the activity-side AboutMineSubcomponentImpl and leave the fragment classes alone. That removes the AboutMine clash but keeps the meaningless digit on every other fragment class. It also doesn't match what is happening in the related parts of this class, where UserTeamSubcomponentImpl2, CreateTeamSubcomponentImpl2 and several builders with a "2" suffix are being given "Fragment…" names. Renaming the fragment side keeps the convention consistent across the whole component. I'm also not renaming the builders in this part, such as AboutMineSubcomponentBuilder, UserMessageSubcomponentBuilder and MyWalletSubcomponentBuilder. The constructors keep accepting those builder types, so those references stay as they are.

Every reference has to move together or the class won't compile. That means each class declaration, its private constructor, and the `new …Impl2(this)` call in each builder's build method. Other parts of the same component also construct AboutMineSubcomponentImpl2 from an AboutMine builder, including one whose Javadoc names it as the result. Those builders and comments need the same rename so nothing points at the old name. The Javadoc on AboutMineActivitySubcomponentBuilder should now name AboutMineFragmentSubcomponentImpl. Its point still holds: build returns the activity's AboutMineSubcomponentImpl, a different class from the fragment one.

Before finishing I need to check that none of the new names already exists anywhere in AppComponentImpl, since a collision between nested classes would break the build. All the classes are private and nested, so nothing outside this file should refer to them. Still, I'll search the project for the old names, including in string references or comments, to be sure none linger.

This is a pure rename, so a test should pin down that behaviour is unchanged. Building each of the three fragment subcomponents with a seeded fragment should still inject it. Calling build with no fragment should still throw IllegalStateException carrying the fragment's canonical name and " must be set". Leaving the module unset should still produce the default module. A clean compile of the component is the main guard that no reference was missed.